The new-call screen, like the other celebrity screens, leaves resources open. The JSON reader used to load the default celebrities is never closed. The ad-fetch response is never released. An empty ad response body can slip through as a null result and reach the UI code. Resources should be released reliably, and an empty ad response should be ignored the same way a malformed one is.

Right now NewCallActivity builds a JsonReader over the bundled celebrity data, parses it with Gson, and then leaves it open. The same pattern appears in CelebritiesActivity, AnsweredCallActivity and IncomingCallActivity, so I'm closing the reader in each of them. The close can throw IOException. Since parsing has already finished, I'll catch it and log the stack trace rather than fail the load.

In the OkHttp callback, the non-2xx branch throws without closing the response. The parse path never closes it either, so the connection stays held. I'll close the response before that throw, and put the other close in a finally block so it runs whether Gson succeeds, throws IllegalStateException, or throws JsonSyntaxException.

Gson returns null for an empty body instead of throwing. That null would then be assigned to serverAdResponse and carried into the runOnUiThread block. So the early return should also check for null, and I'll update the comment to match.

A test should cover an empty body, a malformed body and a non-2xx status. In each case the UI update must not run and the response must end up closed.